The favourites screens write the full request body (the second argument) to logcat whenever they fetch the customer's favourites list or remove a favourite. That clutters the logs with payload data that does not belong there. Only the first argument should be logged, and behaviour should otherwise stay the same.

In FragmentUpkeep, both getCustomerFavList and requestCustomerRemoveFav begin with Log.e("getDataType+++", …). That call joins arg0 and arg1 with "-----", so every call logs the whole second argument next to the first. arg1 is the request content sent with the SOAP call, and it is probably long. It is not something we want in logcat on every fetch or remove. arg0 alone is enough to see which call fired. I keep the same tag and level and just log arg0. I do not remove the log line entirely, because it still helps when tracing these requests.

Nothing else in these methods needs to change. In particular, the request parameters built after the log call are untouched. FragmentCarWash and FragmentCoBrands have the same copied pattern in their favourites methods, so they get the same one-line fix. Other fragments probably do too, and a search for this log tag should find them. A check should confirm that only arg0 reaches the log. It should also confirm that the request still carries arg1.